Signing in with a blank login (certificate sign-in) creates the default "Сертификат" account. When the user signs in that way a second time, that account should be updated with the new access and refresh tokens, not duplicated or left holding stale tokens. This behaviour needs a test.

Only the test class changes here. The existing test already shows that addOrUpdateAccount, given a whitespace-only login (" "), names the account "Сертификат". What no test covers is repeat sign-in. A first call with " " and a second with an empty string "" both have to resolve to the same default account name. The second call then has to update that account's user data rather than add a second one. I probably can't assume the code trims or handles both blank forms the same way until a test forces it. If it doesn't, a second account could appear or the old tokens could survive.

The new test uses one AccountAuthenticator for both calls: first " " with access1/refresh1, then "" with access2/refresh2. It relies on the existing only() helper, which presumably fails unless exactly one account exists, so duplicates are caught. It then checks that the name is still "Сертификат" and that KEY_ACCESS_TOKEN and KEY_REFRESH_TOKEN now read access2 and refresh2. Whether those key strings match what the authenticator really writes still needs a look. I'm not changing production code in this step.